When delivering a camera frame to native code throws, the Camera2 image-available handler catches the exception but never closes the Image. Each failure leaks one of the reader's limited buffers, so repeated errors can starve the ImageReader and stall capture. The image has to be returned to the reader whether or not delivery succeeds.

Today the listener takes the planes from the acquired Image, passes all three YUV planes with their pixel and row strides to JNIBridge.provideCamera2Frame, and only then calls image.close(). All of this sits inside a try that catches Exception and prints the stack trace. If provideCamera2Frame throws, for example a runtime error crossing the JNI boundary, control jumps straight to that catch and close() is skipped. The comment says at most 30 images can be held at once, so a run of failures can use up the reader's buffers and stop frame delivery for good.

I plan to wrap the native call in its own try with image.close() in a finally. That way the image is released on both the normal and the exceptional path, and the outer catch still logs the error as it does now. I prefer this to adding a close() in the outer catch because the image variable probably isn't in scope there, and it would also duplicate the release logic. Any earlier early-return paths above this block still need a check to confirm they release the image too. A test should make provideCamera2Frame throw and verify that close() is still called exactly once.